The activity-result request codes are bare integers (101, 102, 103, 108) spread across several activities. They are easy to mistype or reuse by accident, and nothing ties a launch to its matching check in onActivityResult. The codes should be named and shared so each launch and its result handling visibly agree.

In SelectUserActivity, the edit dialog's positive button starts ChangeDataActivity with request code 102, and onActivityResult re-reads users from storage when the result is RESULT_OK with code 102. SelectUserMed extends this class and also uses 102 for its own edit launch, and it uses 101 for the batch test. MainActivity routes 101 to SelectUserMed.onBatchIterationDone. These pairs only work because the numbers happen to line up, and the comments explain them by number. I want named constants such as REQ_CHANGE_USER and REQ_BATCH_TEST, probably defined on the shared base AJAX_Activity so every subclass sees the same value. I prefer that to per-class copies, which could drift apart.

Every literal has to go at once: both the launches and the checks, and the comments that cite the numbers. Otherwise a half-renamed pair silently stops matching. I still need to check where LoginActivity launches and matches 108, since that code is not shared with the other activities. The numeric values should stay the same so behaviour doesn't change. A test should confirm that editing a user still reloads the list and that the batch test still chains through onBatchIterationDone.